The name PlayerConfig covers two different things: the player config message held by PlayerConfigModel and a separate config type used by screen, subtitle and Onesie handling. Readers and call sites mix them up. The message carried by the model needs a distinct, unambiguous name and field name, with no change in behaviour.

In PlatypusEnablingManager.decide I read model.playerConfig as a PlayerConfig. From it I take streamingPolicy, fall back to StreamingPolicy.DEFAULT_INSTANCE when it is null, and map the policy through StreamingPolicies.toValue. A value of 4 returns ENABLED without the later checks. Only the type and the field name are the problem here. The same PlayerConfig name also belongs to another config type, the one whose enabled and disableScreenReceiver fields are read elsewhere, so the word alone does not say which one is meant. I rename the message type to PlayerConfigProto and the model field to proto, and keep every access the same, including the null fallback for streamingPolicy.

Renaming the type and the field together keeps each use clear: proto on the model is always the message. The rename has to reach every user. That includes PlayerRequest's field, constructor parameter and builder casts, and both Onesie media-fetch integrations. Meanwhile the other PlayerConfig consistently gets DEFAULT_INSTANCE in place of defaultInstance or DEFAULT. Remaining references elsewhere still need a look. A test should confirm that decide gives the same result for a null streaming policy and for policy 4.